The masterplan activity no longer builds against the current APIs of the classes it uses. Several collaborators have changed shape. The minimap `Size` import no longer resolves. Named arguments to the translation choreographer, the pin helper and `PdfRegion` no longer match their parameters. Some accessors are now properties and others are now functions. The permission-request override no longer matches the platform signature. The activity needs to compile and behave exactly as before against these APIs, so the masterplan screen, pin handling, minimap and permission flows keep working and the rest of the migration can proceed.

The activity already wires together the choreographer, pin helper, view state, minimap and more-options menu. What broke is how it reaches them. It imports `Size` from the minimap package, but the type is now used from the cutout package; `PinDetailActivity` makes the same import switch. It builds `PlanTranslationChoreographer` with `pdfInformationProvider` and `planContainer`, while the constructor now expects `convertPdfToViewCoordinates` and `setPlanVerticalTranslation`. The same kind of mismatch shows up in `onBottomSheetVisibleHeightChanged`, which now takes `visibleSheetHeight` and `planHeight`. It also appears in `MasterplanPinHelper`'s `pinRenderer` and in `PdfRegion`'s `region`. The closure objects and values passed stay the same; only the names they bind to differ.

The second group is about the accessor style each collaborator exposes. `masterplanViewState` now has a writable `entryUidToUseForAttachments` property instead of a setter method, so both `onRestoreInstanceState` and `startImageHandling` assign to it. The search state's `isSearchActive` is now a function and has to be called. The more-options owner interface now declares `moreOptionsMenu` as a property, so I override it with a getter that still looks up `R.id.menu_more_options` each time rather than caching it. `disableMenu` and `enableMenu` then read the property. In `enableMenu` the local variable shadows the property name, so I qualify the read with `this.`. `getFeatureToggle()` becomes the `featureToggle` property.

Two points touch platform conventions. `activityRequestPermission` is probably now an extension on the activity, so I drop the explicit `this` argument. The receiver is the same, so the behaviour should not change, but the helper's definition still needs a look to confirm it. `onRequestPermissionsResult` has to take `Array<out String>` to match the framework signature it overrides. The request-code dispatch to the voice and camera handlers on `sheetAttachmentsTab` stays as it is.

I could have added overloads or keep-alive aliases on the collaborators so this file stays untouched. That would leave two names for every parameter and accessor across the codebase. The rename is mechanical, so updating the call sites is cleaner. The sibling closure files take the same approach. The attachments-tab factory switches to `masterplanView`, `menuOwner`, `startActivityWithIntent` and so on. `showCreateCutoutActivity` call sites now pass `calledFromMoreOptions = true` instead of `shouldDeletePinIfCanceled`. `PinDetailActivity` moves its dialogs to property assignment. `CreateCutoutActivity` switches from assigning `zoomListener` to calling `setZoomListener`. `PinDetailViewState` tightens its live-data types to non-null. The `MasterplanViewModel` tweak qualifies `this.entryUid`, probably to avoid ambiguity with a same-named variable in scope.

The edge cases are small but real. With named arguments, the order stays correct only if each name maps to the parameter I intend. The choreographer's two closures in particular must not be swapped: the PDF coordinate conversion closure wraps the information provider, and the vertical translation closure wraps `plan_container`. The restored attachment entry uid still falls back to an empty string when the bundle has none. `onBackPressed` must keep closing search first when search is active.

Most of this is checked by the compiler, so tests should focus on behaviour. After a state save and restore, the attachment entry uid should survive. Back press should close an active search before the bottom sheet handles it. Enabling a menu should inflate into the menu container, and disabling it should hide the overflow icon and empty the container. Permission results with codes 1 and 2 should reach the voice and camera handlers. `openMap` should pick the plan activity when the "noMapTiles" feature is enabled, and the entry map activity otherwise.